Purchase prices that include a thousands separator reach analytics corrupted. For example, "$1,234.56" is reported as something like "1.234.56" instead of 1234.56. Prices should be reported as a plain number with '.' before the cents, whatever the locale's separators. Separately, trimming strings to a byte limit can split characters outside the Basic Multilingual Plane.

Today the price helper cuts the numeric part out of the formatted string, trims it, and replaces every ',' with '.'. That only works when the one separator present, if any, is a decimal comma or dot. Once a grouping separator appears alongside a decimal one, the result has several dots and is not a valid number. My plan is to treat the last '.' or ',' as the decimal point and strip all earlier separators. The exception is when exactly three digits follow that last separator and the currency's default fraction digits, taken from getLocaleOfFormattedPrice, is not 3. In that case the separator is a grouping one, as in "1.234" in euros, and all separators are removed. With no separator at all, the string is returned as it is. Guessing per locale alone would break when the formatted price and the locale disagree, which is why I look at the separator itself.

In the UTF-8 trimmer, the loop's count is probably in code points, so substring(0, utf8) can land inside a surrogate pair. I will convert the count with offsetByCodePoints. A test should pin "$1,234.56" producing 1234.56 in the products string.